The data-leak handler class that the editor activity registers is called AppSettings. Other classes in the app share that name, including a toast helper and a fragment base, so the handler's role is unclear. It needs a name that says what it does.

Right now AppNUIActivity keeps a static AppSettings field, creates it once, and passes it to Utilities.setDataLeakHandlers. The static fields make repeat calls harmless. The trouble is the name. AppSettings is also a final toast helper in extensions and the abstract Hilt base of DocListFragment in app.docs.list. A reader or an import can easily pick the wrong one. I am renaming the handler class and typing the static field with the new name instead of the old one. That way the registration behaves the same and only the type changes.

Other code depends on the concrete type. ExplorerActivity casts Utilities.getDataLeakHandlers() to the handler class before printing, and its comment names that class. Both have to change, or the cast stops compiling. Anything else that references the old handler name probably needs a look too. A test should check that calling registration twice installs exactly one handler. It should also check that getDataLeakHandlers then returns an instance of the renamed class, so the print path's cast succeeds.